The ImListener message callback is being widened so it accepts the general IM message type instead of ReceiverMsg only. ImJobTest's desk client still implements the old onMessage signature. The test must compile against the new interface and keep collecting the messages the desk receives.

ImJobTest builds a desk ImClient and gives it an anonymous ImListener. Its onMessage takes a ReceiverMsg and adds it to deskGot. ImListener now declares onMessage(IMMsg), so that method no longer overrides anything, and the anonymous class fails to compile because the interface method has no implementation. I change the parameter to IMMsg and import IMMsg. ChatActivity now casts to ReceiverMsg with a note that ImClient parses each message as a ReceiverMsg. I take the same approach: cast and add, so deskGot keeps its ReceiverMsg element type and later assertions on its fields work unchanged.

The other option is to retype deskGot as a collection of IMMsg. That would loosen the checks and probably push casts into the assertions. If ImClient ever delivers some other IMMsg, the cast throws a ClassCastException inside the callback. That points at the wrong type instead of hiding it. I still need to check how the client handles an exception thrown from a listener. The test should confirm that desk messages arrive in deskGot as ReceiverMsg with their fields intact.